ScreenUtil's default screen size lookups still go through DisplayWindowHost to reach the floating window's display context. The rest of the guide code is moving to NavWindowManager, so this is now the wrong place to look. getDefaultScreenHeight and getDefaultScreenWidth should resolve the secondary-display context from the same window manager everything else uses. That keeps the module consistent and avoids measuring against a stale or different window holder.

Today both getDefaultScreenHeight and getDefaultScreenWidth read screen_num from the "display" prefs. If it is 0, or DisplayWindowHost.Companion.getInstance().requireWindow() returns null, they fall back to AppContext.getContext(). Otherwise they take getDisplayContext(screenNum) from that window and measure it. The surrounding guide code, such as NavWindow and NavBarView, now calls NavWindowManager.Companion.getInstance() for lock state and the window. So ScreenUtil is the odd one out, still on the old host.

The fix is a direct swap of the host class in the import and in the four call sites. The fallback logic and the double requireWindow() call stay as they are, so behaviour is unchanged apart from which singleton owns the window. I keep the change small rather than caching the window in a local. I still need to confirm that NavWindowManager exposes requireWindow() and that it returns something with getDisplayContext(int), and to check for other DisplayWindowHost users. A test should check three cases: screen_num 0 gives the app context size, a null window falls back the same way, and a non-zero screen_num with a window measures that display.